The shared base screen is hard to read and keeps two records of which screens are open. Its nullable parameter uses an annotation with an unclear one-letter name, and after building its layout it calls a one-letter StatefulLayout method, so readers can't tell it means "show the content". It also adds and removes itself from ActivityManager even though app state is meant to hold the list of open screens. The base screen should use the standard nullable annotation, say plainly that it shows its content, and leave screen tracking to one place.

Right now BaseActivity marks the onCreate Bundle with an annotation imported under an unclear single-letter name. In onCreate it pushes itself onto ActivityManager's singleton, and in onDestroy it pops itself. Its setContentView override wraps the subclass layout in the shared StatefulLayout and then calls statefulLayout.k(), which reads as noise. BaseFragment and MeFragmnet make the same k() call and use the same annotation. SearchResultActivity calls a separate dismissLoading. All of them move to one showContent name, so the content-shown state reads the same way everywhere. The annotation becomes the support library's Nullable. It carries no runtime behaviour, so swapping it changes nothing at runtime.

Dropping the ActivityManager calls is the part that needs care. The class comment will say that AppState keeps the list of open screens. If that is true, keeping the push and pop here means two lists that can drift apart. I'd rather not move the bookkeeping into each screen. The ActivityManager import goes away from this class too. I still need to check that AppState really registers every activity, probably through lifecycle callbacks. I also need to check any caller that used ActivityManager to finish all screens or find the top one, since those now depend on AppState. The null check on serviceConnection in onDestroy stays. Unbinding only happens when bindPlayService ran in this activity.

A test should open a BaseActivity subclass and assert that the wrapped content is visible after setContentView. It should confirm that the open-screen list grows by one on create and shrinks on destroy, with no duplicate entry. It should also check that destroying a screen that never bound the play service does not throw.